The file that declares our Xojo-style exception types is mostly boilerplate. Every subclass of runtimeexception repeats the same pair of constructors, one with no arguments and one taking a message, and a few also accept a Throwable or a xojostring. That makes the file long and tedious to extend. Every new exception type invites copy-paste slips. I want each exception declared compactly while keeping its behaviour. Every existing way of constructing these exceptions must keep compiling and give the same message, and cause where one is passed, so no call site needs to change.

Right now each class, from nilobjectexception through regexexception, is an open subclass of runtimeexception. Each declares secondary constructors that forward straight to super: a no-argument one, one taking String?, and for ioexception, databaseexception and jsonexception one taking Throwable. regexexception also has one taking xojostring that forwards to a matching super constructor. None of them adds state or behaviour. Only the constructor list differs, and that is the whole problem.

The no-argument and String? constructors can merge into one primary constructor with a default of null, passed on to runtimeexception(m). Calling with no arguments then gives a null message, as before. The message() helper on runtimeexception turns that into an empty xojostring, so it behaves the same. I considered leaving the Throwable and xojostring forms forwarding to super. But once a class has a primary constructor, every secondary constructor has to delegate to it, so super is no longer an option. So the Throwable form calls this(t.toString()) and then initCause(t). That follows what the usual Java RuntimeException(Throwable) constructor does, which derives the message from the cause's toString and records the cause. I should still check that runtimeexception's Throwable overload really was a plain pass-through and did nothing extra. initCause only works if the cause has not been set yet. It should not have been, because the String constructor path should not set a cause, but that is the assumption to check in runtimeexception. regexexception's xojostring form becomes this(m.toString()), which only holds if xojostring.toString() yields the underlying text. I need to confirm that in xojostring, since the old path went through a dedicated runtimeexception overload instead.

One overload subtlety: an explicit null argument now resolves to String?. For regexexception there is still a xojostring overload as well. A literal null could be ambiguous if xojostring is nullable in that position, but since the parameter is non-null, it probably is not. Callers using named arguments would see the parameter name m, just as with the old String? constructor. All classes stay open, so any subclasses elsewhere that call super() or super(msg) should still compile against the primary constructor. Subclasses that call super(throwable) also work through the secondary constructor.

Tests should pin down a few things. Constructing each type with no arguments gives message() equal to empty. A string argument round-trips through message(). For the three Throwable-capable types, cause is the passed throwable and message equals its toString. regexexception built from a xojostring carries the same text.